The Huawei BLE scanner plugin misbehaves in its edge cases. With Bluetooth off, startScan and scanByFilter never answer the JavaScript caller, so the app waits forever. Calling stopScan before any scan crashes instead of replying. Starting a second scan leaves the earlier one running. The wanted outcome is that failed scans report "Scan Failed" as an error, stopScan always answers "Stop Scan", and a new scan replaces the old one.

Right now startScan and scanByFilter each build a new BLEManager and overwrite the field. The old manager's scanner callback is never stopped, so it keeps running, and only the latest manager can be stopped. Both listeners have empty scanFailed bodies. That means any failure reported by BLEManager is dropped and the Cordova callback is never resolved. stopScan calls bleManager.stopScan() without checking for null, so calling it before any start throws. BLEManager needs matching work in the same effort. scanLeDevice should call scanFailed when there is no scanner. The filtered path should clear mScanning and call scanFailed when startScan throws. Its own stopScan should tolerate a null scanner, because with Bluetooth off my new calls to stop the previous manager would otherwise throw.

I keep the fresh-manager-per-start design and just stop the previous manager first. Reusing one manager would mean reasoning about its mScanning flag and listener swaps. In scanFailed I call callbackContext.error("Scan Failed") on the captured callback for that call, not the shared field. stopScan gets a null guard and always replies "Stop Scan". The plain BleBeaconScanner's stopScan has the same null crash and needs the same guard. A test should disable the adapter, make BLE scanning not always available, and check that both start calls return an ERROR with "Scan Failed", and that stopScan still returns "Stop Scan".